On the share detail screen, the praise (like) button acts as one switch shared by every row. After I praise one item, tapping praise on a different item turns it off rather than on. Because rows are recycled, an icon can also show up on an item I never touched. Each item should keep its own praise state and always show the matching icon.

Right now the click listener on holder.praise reads and flips selectFlag. That is a single boolean field on ShareDetailAdapter, so the next tap in any row sees whatever the last tap in any row left behind. Also, getView never sets the praise icon when it binds a row. A recycled convertView keeps the drawable from the last item it showed, so the icon can describe a different item. The fix is to hold the state per item. I plan a Set<ShareList> on the adapter. The listener checks whether sList is in the set, adds or removes it, and picks praise_click or praise_normal from the result. Before the listener is attached, every bind sets the drawable from the same membership check, so recycled rows repaint correctly. I'm keeping selectFlag assigned for now in case anything else reads it, though it probably needs a look.

A HashSet depends on ShareList's equals and hashCode. If those aren't overridden, membership falls back to identity. That works while the same objects stay in the adapter, but breaks if the list is rebuilt from fresh objects. I still need to check this. A test should praise row A and then row B and confirm both show praise_click. It should also scroll so the views recycle and confirm the icons follow the items.